Two chat screens, the public chat group and the ads chat group, each carry the same code for uploading a picked image that has no file path. That code copies the content into the app's cache first. It should live in one shared place so the two screens cannot drift apart.

Today, when the picked image has no file path, `PublicChatGroupActivityVM` and `AdsPublicChatGroupScreenVM` each use the same inline block. It opens the picked URI through the content resolver, creates a temp file named with the "picked" prefix in the activity's cache dir, and copies the bytes with an 8192-byte buffer. On `IOException` each block prints the trace and shows the `an_error` toast. I am moving the copy into `ImageLoading`, which already holds image helpers, as a static method taking a `Context` and a `Uri`. It returns the cache `File` and throws `IOException`, so each caller keeps its own catch and toast.

The helper creates the temp file before opening the stream. This ordering differs from the current blocks, though the copy loop is unchanged. Both callers then drop their `FileOutputStream` and `OutputStream` imports. `InputStream` is probably still used elsewhere in them, which needs a check. A test should pin down that copying a content URI produces a file in the cache dir with the same bytes.